The home-page view models name the same kind of data differently. The slide rows call their list of BlockListEntry items recommandVideosEntityList, and the special-list rows call theirs categoryList. Neither name says what the list holds. Give these fields one consistent, accurate name so the code reads clearly and the rows line up.

In ItemHomeRecommendMultipleSlideViewModel, the constructor stores the given List<BlockListEntry> in a public field named recommandVideosEntityList. The name is misspelled and misleading, because the elements are block entries, not RecommandVideosEntity objects. The content-side slide view model uses the same name. Its constructor parameter is recommandVideosEntities. Both special-list view models call their list categoryList. I'm renaming all of them to blockList, which matches getBlock_list(). This is a rename only. The list is still stored by reference, and the fields keep their visibility and types.

Because the field is public, every reader has to change with it. HomeContentMultipleListAdapter reads slide.recommandVideosEntityList for the banner data, for the ad index adjustment and for the click lookup, so those reads become slide.blockList. The recommend-side adapter probably reads the same field and needs a look, as do any layout XML bindings that reference the old names. Nothing should change at runtime. The real check is that the project compiles and the banner still fills and handles clicks as before.